ViewStateAction implements the wrong function interface for how it is now invoked. Cases 11 and 12 also cast their argument to StateHolder, but the values arriving there are the kind that carries a current value plus a readable source. ViewStateAction should fit the one-argument callback contract its callers expect and read those values correctly, so cases 11 and 12 stop failing.

ViewStateAction is one shared function object that dispatches on caseId inside invoke(Object). It currently declares Callback. Case 11 returns the argument's current field, and case 12 calls read() on its source field, both after casting the argument to StateHolder. The objects passed into those two cases are probably the type that bundles a current value with a source, now SourcedValue. So the StateHolder cast is the wrong type and would likely throw a ClassCastException. I change only those two casts to SourcedValue. Field access stays as it is, since the same names, current and source.read(), are used.

I switch the implemented interface to Callback2 and update the override marker on invoke. The rest of the dispatch body and the Case00 to Case17 singletons stay untouched. I also import kotlin.Unit, because the branches return a unit value and should refer to that type directly. I still need to check that every place storing these singletons as a Callback now accepts Callback2, and that SourcedValue really exposes current and source with read(). A test should run cases 11 and 12 with a SourcedValue and assert they return current and the source's read() result. It should also check that case 13 still yields true only for Visibility.Visible, and false for null.